The view binding for the suggest fragment leaves `unbind()` empty. When the view is torn down, the fragment still points at its avatar, name, subject, image group, suggest text and expand-flag views. This keeps stale views alive and leaks memory. Unbinding should release those references and be safe to call more than once.

Right now the binding constructor assigns the six view fields on the target through `a50.d(...)` and then forgets the target entirely. `unbind()` has no body, so the `Unbinder` contract is broken. Anything calling `unbind()` on view destruction gets no effect, and the fragment keeps holding `teacherAvatar`, `teacherName`, `subjectNameText`, `imGroup`, `suggestText` and `expandFlag`.

To null those fields, the binding has to keep a handle to the target. So I'll store it in a field in the constructor. In `unbind()` I'll read it into a local, return early if it's already null, clear the field, then null each view field. This follows the usual unbinder shape. The early return covers a second `unbind()` call. Clearing the field drops the binding's own reference to the fragment. Nothing else needs to change, because callers already go through `Unbinder`. A test should bind, unbind, and check that all six fields are null. A second `unbind()` should not throw.